The input widget used in AuditDialog and other screens no longer offers the `inputView` property that callers rely on. Because of this, the dialog and the inspection and maintenance screens fail to compile. They need to reach the inner edit field again, so that hints, focus, text and listeners keep working as before.

AuditDialog sets the hint on `binding.applyInputWidget.inputView`. The hint depends on `approve`, and a non-empty `this.hint` overrides it. The dialog then clears focus on that field and sets the max input count. The widget now exposes its inner field through a `getInputView()` function. It probably uses that instead of a Kotlin property, so `inputView` no longer resolves. A property adapter inside the widget would also work, but the other screens using this widget move to `getInputView()` too. The same goes for the maintenance result and defect remark inputs, so I'll follow that call style rather than add a second way in.

The logic stays as it is: the approve/reject hint, the override by a non-empty custom hint, the `clearFocus()` call, and the `setMaxInputCount(maxInputCount)` call. I still need to check whether any other callers of this widget use `inputView`. A check should confirm that the dialog compiles. It should also confirm that the hint text matches approve, reject and custom-hint cases, and that the field opens without focus.